The home screen keeps the name of the cloud database zone to search in a field named as if it held a "zoo". The name is a typo, and it misleads anyone reading the search and delete code, including the comment in the delete dialog that refers to it. I want the field, and every place that mentions it, to say "zone". Nothing a user sees should change. Search should still do nothing until a config reply supplies a zone, and it should still use that zone afterwards. The same cleanup should fix a couple of similarly unclear names elsewhere in the app.

The fragment holds a package-private string, `codeZooName`, that starts as null. It is set from `BaseApplication.config.zone` only when a config reply contains a config, so a failed or empty reply leaves the previous value in place. The list item click handler checks it for null and then passes it to `mCloudDBZoneWrapper.openCloudDBZone` before building a `CloudDBZoneQuery` on `CodeInfo` for the selected code. That happens in both branches that run a query. The delete dialog's comment also names the field, to point out that deletion opens the fixed "UserZone" instead. The only problem is the name: "Zoo" is a typo for "Zone", and it makes a reader stop and wonder whether it means something else.

I am keeping this a pure rename. The code could be read as inviting a bigger cleanup, such as dropping the field and reading `BaseApplication.config.zone` directly at click time. That would change behaviour. The field exists so that null means "no zone yet, ignore clicks" and so that a bad reply keeps the last good zone. Reading the shared config directly could give up both of those, depending on how it is reset. So I rename the declaration, the null check, both `openCloudDBZone` calls, the assignment in the config callback, and the comment, and I change nothing else.

Because the field has no access modifier, another class in the same package could probably reference it, so I still need to search the project before I trust that this file holds every use. The same pass fixes two other names. In the settings fragment, the local for the user-agreement entry is misspelled `protol`. In the list fragment, the web view client class has the placeholder name `HelloWebViewClient`, and I rename it to describe what it shows. I leave the drawable `menu_protol` alone, because renaming a resource touches files beyond this cleanup.

There is no new logic to test. What needs pinning down is that behaviour is the same. The project has to build. Tapping an entry before any config arrives must do nothing. After a config with a zone, the query must open exactly that zone. After a later failed reply, the previous zone must still be used. Delete must still open "UserZone", not the search zone.